In MenuAdapter's getView, the cast locals for header and entry rows are named `si` and `ei`. These names hide what each one holds, which slows down anyone reading or changing the adapter. They should have descriptive names, and the behaviour must stay exactly the same.

Right now getView checks whether the item is a HeaderItem. If it is, the code casts it to a local called `si`, inflates menu_list_header and sets headerTextView's text from `si.getName()`. If it is not, the code casts to ListItem as `ei`, inflates menu_list_item, and sets the text and the left compound drawable from `ei`. The abbreviations are unclear: `si` has no obvious tie to "header", and `ei` only loosely suggests "entry". I will rename them to `headerItem` and `listItem` so each name matches its type.

This is a rename only. The inflation, the view lookups, the unchecked cast to ListItem and the fact that convertView is never reused all stay as they are. Both variables are local to their own branch, so nothing else in the file or project refers to them. No test should change result. Any existing rendering checks for header text, item text and drawable should still pass without edits.